Nothing covers the cart when the server sends no payment gateways at all. In that case, tapping submit in the cart should still open the payment choice dialog, just with an empty list, and should not fail. This journey (J24) needs a regression test so the empty-gateway case keeps working as the cart and dialog code change.

The cart tests build the app harness as a plain field, `AppRun()`, so it exists before any test body runs. To give one test a different backend, I point the `backend.seed` system property at a changed seed, which AppRun probably reads when it starts up. That means the harness has to be created only after the property is set, so I make `run` lazy. The first use is then `run.openMain()` inside the test, with the property cleared in a `finally` so later tests get the normal seed. The `@After` `stop()` still touches `run`, so a test that never used it just creates and stops one, which should be harmless. I still need to check that nothing else in AppRun depends on being built early.

For the seed itself, I copy `stubs/backend/seed.json` into a temp file and use a regex to replace the `paymentMethods` array with `[]`. The regex `[^\]]*` assumes that array holds no nested `]`, so I need to check the seed keeps it flat. The test fills the cart with `cartOf("2")`, clicks the activity's `cartBtn` and waits for submit to become visible. It then clicks submit and checks that `CartDonationDialogFragment` shows `paymentList` with zero rows.